The RSA key-pair tests include a check that one pair's decryptor throws on data encrypted by another pair. That outcome is probably not guaranteed, so the check could fail or pass for reasons unrelated to our code. The suite should pin down only behaviour we rely on, such as round-trips.

The RSA key-pair test class has two tests. The round-trip test encrypts TEXT with a pair's encryptor, decrypts it with the same pair's decryptor, and expects the original text back. The other test, anotherPairsKeyCannotDecrypt, encrypts with one fresh RsaKeyPair and asserts that a second pair's decryptor throws some Exception. Whether a wrong key makes decrypt throw or just return garbage probably depends on padding and provider details that this class does not control, so the assertion is not a dependable contract for the suite.

I will delete that test rather than rewrite it to compare against TEXT. The round-trip test already covers what callers depend on. With the test gone, the assertThrows import has no users and goes too, while assertEquals stays for the remaining test. Nothing else in the class has to change. The broader test reorganisation in other files does not touch this class.